The test phone helper cannot fill a whole puzzle from the keypad. Tests about a full board (win, summary screen, full-board checks on hard) have no way to reach one. Also, if the cursor stops moving, moving it hangs the test forever instead of failing.

Today `moveTo` presses RIGHT while `cursorX` differs from `cell % 9`, then presses DOWN while `cursorY` differs from `cell / 9`. If the canvas ever ignores a key, say on a wrong screen or a locked cursor, those loops never end and the test hangs without a message. I'll cap each axis at 9 presses. On a 9-wide board that is enough if the cursor wraps around, which these loops probably rely on. After the loops I'll assert that `cursorX + 9 * cursorY` equals the cell, with the message "cursor stuck", so a failure names its cause.

For the full-board tests I need a helper that walks all 81 cells. For each cell where `game.gameboard[i] == 0`, it moves there and enters `solutionBoard[i]` through the existing `enter`. That way the digits go in through real key handling, not by writing the array. Cells already filled, including a deliberately wrong digit placed earlier, are left alone, so the hard-difficulty test can keep one wrong cell. Tests should cover winning from a keyed-in solution and the hard-mode unchecked/invalid marks.